The two AI-writing tests in AiWritingTest each carry their own copy of the same steps. Each copy sets the article title, then keeps tapping "AI写作" and confirming until the writing service's socket is open, which is signalled by the absence of a "创建链接失败" toast. Keeping two copies in step is error-prone: a fix to the retry logic in one can easily miss the other. I want that shared step to exist once, stated in a way that reads like what the user does. Both tests must keep exactly their current behaviour and assertions.

Right now both tests build a PublishNewsActivity and then repeat the same block. The block sets the text of edit_name to a title, then loops: reset ShadowToast, idle the main looper for 100 milliseconds, touch "AI写作" through Picks.touch on the decor view, tap tv_sure on the latest dialog, and take the latest dialog as the AI dialog. The loop repeats while the latest toast reads "创建链接失败". The two copies differ only in the title string. The first copy also carries the comment saying the loop stands for a user retrying until the socket is open, and the second copy is missing it.

I'll pull this into a private static helper in the test class. It takes the activity and the title and returns the writing dialog. Both tests then shrink to one line, and the explanatory comment lives in one place. The helper depends only on the activity and the title, and it uses the same imports the tests already use: tap, shadowOf, ShadowToast, ShadowDialog, Picks. So it needs no setup of its own. I'm not folding the activity creation into it, because the second test calls TestApp.server().loseNextAiReply() between building the activity and starting the writing. That ordering has to stay the same, so the helper should begin at the title step.

The ordering matters in one more way. In the second test, loseNextAiReply is armed before any retries happen. If a retry cycle fails to connect, it presumably never consumes the lost reply, so the reply is still lost on the successful attempt. That is the same behaviour as the current inline loop. The reset of ShadowToast at the top of each iteration also has to stay inside the loop. Otherwise a stale failure toast could keep the loop spinning. The helper returns whatever dialog is latest after the last tap, exactly as before.

This is a pure refactor, so no production code changes and no new test is needed. Both existing tests still pin the behaviour. The first waits for tv_ai_status to read "AI写作完成" and checks that ai_content holds the title. The second waits for the partial text "糖尿病患者的运动" with the status back at "AI快速写作", then checks that iv_cancel dismisses the dialog. If both still pass unchanged, the extraction preserved what they exercise.